In QuotesFragment, the quote fetch that runs when today's quotes haven't been fetched yet is passed a bare literal, 999999999, with no explanation. Replace it with a named, shared value so its intent is clear and it stays consistent with the rest of the app.

Right now onCreateView calls fetchDataFromDB first, so cached quotes appear before anything else. Then, if AppPreferences.isTodateQuoteHit(activity) is false, it calls fetchQuotes(999999999). That number is a magic literal. It is probably meant as an "effectively unbounded" id or limit, but a reader can't tell, and any other place wanting the same sentinel would have to copy the digits by hand. I'm already replacing similar bare values elsewhere: the tab adapter's behavior int, the category id 4925 and the language id 43164. So this fits the same cleanup.

I'll import AppConstant and use AppConstant.MAX_VALUE. That constant may not exist yet, and if so I need to add it. I also need to confirm it equals 999999999 exactly rather than Integer.MAX_VALUE. Otherwise the request parameter changes and the server could treat it differently. Behavior should stay identical. A check should confirm the first-launch-of-the-day fetch still sends the same value and skips the fetch once the preference is set.